Several test helper classes each carry their own copy of the code that gathers the visible TextView texts under a view. The copies have drifted slightly, for example in null handling. The test suites should share one implementation so that screen-text assertions behave the same everywhere.

Today Ui.texts walks the view tree recursively. It skips null or non-VISIBLE views, appends each TextView's text plus a newline, and descends into ViewGroups. Stars has an almost identical copy. Fixtures and Home have list-returning versions that call getVisibility without a null check, so a null root would throw there. Four copies of one traversal is the problem. TestServer is already imported by most of these test helpers, so I'll put a single traversal there: one public method returning the list and one that joins the entries with trailing newlines. It keeps the null guard.

Ui and Stars then delegate to the newline form, and Fixtures and Home delegate to the list form. Their now-unused ViewGroup, TextView and ArrayList imports go away. Ui gains the TestServer import. Behaviour should match the old helpers, except that Fixtures and Home now return an empty list for a null root instead of throwing. A test should pin down that the order is layout order, that invisible subtrees are skipped, and that every line ends with a newline.